After a room-mate posting is released from the third step of the "find a room-mate" flow, the user does not get back to the list. The third step closes, but step two, step one and the screen that asks how to publish stay open, so the user must back out of each one by hand, and the list never learns that a post was made. What I want is simple. A successful release should close every earlier step and the chooser, so the user lands back on the list. Backing out without releasing should still leave the earlier steps open.

Today every hop in this flow is a plain start(). The list's add button opens SelectFindWayActivity. Both house options there open FindRoomFriendOneActivity. Step one opens FindRoomFriendTwoActivity, and step two opens FindRoomFriendThreeActivity. The comment in step two already says the problem outright: the next screen is not started for a result, so the third step's RESULT_OK never comes back. Nothing upstream is waiting on a result, so whatever step three sets when it finishes after the release is simply dropped.

The fix I want is to turn each hop into a request for a result and pass RESULT_OK back down the chain. Each of the four activities gets its own REQUEST_RELEASE constant of 10001 and uses startForResult with it. I could instead jump straight to the list from step three with clear-top flags, or close the steps through some global activity stack. But those tie step three to the list and skip the chooser's own handling. The chooser probably already reacts to a result in onActivityResult, so I still need to confirm that it finishes on RESULT_OK. Chaining results keeps each screen responsible only for its own caller.

Step two has no onActivityResult yet. I'll add one that, on RESULT_OK, sets RESULT_OK and finishes. It only ever starts one thing for a result, so checking the result code alone is enough there. Step one is different. It already handles RESULT_OK for the photo picker, adding the chosen media to photoAdapter. So inside that branch I'll add a separate case for REQUEST_RELEASE that sets RESULT_OK and finishes, keeping it apart from the picker's request code. The list now starts the chooser for a result too. Whether its onActivityResult refreshes the rows still needs a look.

On edge cases: a back press from step three yields RESULT_CANCELED, so nothing closes and the user can keep editing. The request code has to be zero or more, because Android only delivers a result to a non-negative request code. 10001 meets that. The result intent carries no data, which is fine, because every handler looks only at the codes. Step one's picker path must keep working unchanged.

The existing test follows the flow by reading the next started activity from each screen. Now that the hops are started for a result, it should read the intent from getNextStartedActivityForResult instead. After step three finishes, the test should feed step three's result code into step two and check that step two finishes. Then it should do the same from step two into step one, and check that step one finishes with RESULT_OK. The rest of the test still reads the released row back from the backend and checks the detail screen.

I'll also add a test that starts at the list. It clicks iv_action, builds the chooser from the recorded intent and clicks iv_house_had. It then asserts that both recorded request codes are at least zero. That would catch a negative code, which would silently make the hop fire-and-forget again. Finally, it hands RESULT_OK to the chooser and asserts that it finishes with RESULT_OK.